On a form record's detail screen, tapping a comment row does nothing. Users expect a tap on a comment to open that record's full comment thread, so they can read the discussion and reply. The thread shown should belong to the same form and record.

Right now FormDetailRecyleAdapter binds comment rows with a delete icon and its listener, but the row itself (holder.itemView) has no click handler, so there is no way to reach the discussion screen from the detail list. FormDataDiscussActivity is the thread screen. It needs a formId and a dataId, and both are probably already on the Intent that started FormDetailActivity. A comment row only knows its own formDataDiscussId. So I'll have the row's click start FormDataDiscussActivity, copying formId and dataId from the host activity's intent. That means casting context to Activity, which holds as long as the adapter is built with the activity as its context. That is worth a look if it is ever built with another context. I won't push the IDs through the listener that handles deletes, because that listener only reports formDataDiscussId.

The delete icon keeps its own listener, so a tap on it should still go to the listener and not open the thread. In FormDetailActivityTest the test that already checks the nine rows should also click child 8 of detail_listview, which is the last comment row. It should then assert that the next started activity is FormDataDiscussActivity, with formId "f1" and dataId "d1".